The doctor visit plan list loader still uses the old in-house networking wrapper and the old BaseTask method names. The rest of the task layer is moving to Retrofit, with `BaseTask` exposing a single `load()` entry point. Until this loader follows, it won't compile against the updated base class, and the codebase keeps two networking styles side by side. I want it to fetch and deliver the visit plan list exactly as it does now (same criteria, fields, paging and error handling), just on Retrofit and the renamed base-class API.

Today the loader's `execute()` gets a `network.ApiService` from `ApiClientFactory.createPharmaApi`. It builds a `SearchCriteriaDTO` with active set to true, inherited paging values and a long response-field string. It then gets a `network.ApiCall` from `DoctorVisitPlanService`, shows progress, registers the call with `trackCall` and enqueues an `ApiCallback` whose `onSuccess` takes an `HttpResponse`. In `handleResponse` it calls `validateResponse`, throws `MissingDataException` with `entityName` when the data or its content list is null, and calls `saveData` before optionally notifying the listener.

The need comes from the shared base. Sibling loaders such as the campaign and doctor list requests are being moved to `retrofit2.Call`, `Retrofit` and `Response`. They use `BaseTask` members under new names: `load`, `addCall`, `checkResponse`, `errorContext`, `updatePaging`, and `showProgress`/`hideProgress`. Because this class overrides the entry point, keeping `execute()` would either fail to compile or leave the loader never invoked. So I rename it to `load()`.

I'm doing a mechanical port rather than a redesign. I swap the types, rename the calls to their counterparts, and leave the criteria building, the response-field list, the null checks and their "Data"/"Details" labels, and the `returnData` branch as they are. `saveData` maps to `updatePaging`, which I take to be the same paging bookkeeping under a clearer name. Probably `createPharmaApi` now returns a `Retrofit`, and `ApiCallback.onSuccess` probably now takes a Retrofit `Response`. Both need a look so the override still matches. Here I read the body with `response.body()`, which is Retrofit's accessor. Any caller that used to call `execute()` on this loader also has to switch to `load()`.

A test should pin down three things. `load()` enqueues exactly one call with the same criteria, including active true and the unchanged response fields. A null data container or a null content list each raises `MissingDataException` using `errorContext`. A valid page calls `updatePaging` before the listener fires, and fires the listener only when `returnData` is true.